The activity tests that drive the WeChat flows (bind WeChat, third-party bind, login) each repeat the same low-level Robolectric steps. They build the screen by hand, check the stored wxMethodType, check that the next started activity belongs to WeChat's package, and build the entry activity with an auth intent. Some also reach into LoginActivityTest for its toast helper. This noise hides what each test is about and makes the WeChat steps easy to get subtly different across tests. The tests should read as user and WeChat actions, with the shared mechanics living in one place.

Right now BindWxActivityTest opens BindWxActivity with Robolectric.buildActivity(...).setup().get(). After the click it asserts two things: SharedPreferencesUtil.getData("wxMethodType", "") equals "bindWx", and shadowOf(bind).getNextStartedActivity() has the package "com.tencent.mm". To feed WeChat's answer back it builds WXEntryActivity with WeChatApp.authAnswer(code). It imports toast statically from LoginActivityTest. ThirdBindActivityTest and LoginActivityTest repeat the same steps, and ThirdBindActivityTest has its own private open(). That coupling between test classes and the copied lines are what I want gone.

WeChatApp already installs the fake WeChat package, so it is the natural owner of "did the screen ask WeChat" and "WeChat answers". I'll give it assertAsked(activity, methodType), which checks wxMethodType and the next started activity against its PACKAGE constant. I'll also give it answerAuth(code), which builds the SendAuth.Resp and opens WXEntryActivity with it; a null code still means the user refused. Payment gets the same treatment through WXPayEntryActivity, so all the entry activities go through one path. I could have kept authAnswer returning an Intent and had a helper in AppTest build the activity. But then every caller still needs to know which entry class receives which answer, and that is WeChat-side knowledge.

The generic pieces (open(Class), toast(), started(activity)) belong in AppTest. That means AppTest, LoginActivityTest and ThirdBindActivityTest all change with this. assertAsked consumes the next started activity, so a test that later asserts nothing else was started has to be aware of that. The behaviour pinned down stays the same: "bindWx" is recorded, the request goes to WeChat, the "绑定微信成功" toast shows and "union-wx-bind-4" is stored on user 10004, and for an already-taken WeChat account the refusal toast shows and user 10004's sns list stays empty.